The trip member manager fragment's lifecycle overrides must match the hooks its base fragment expects, or the build breaks or the hooks never run. It should inflate its layout, find its views and attach its listeners through the hooks the base class actually calls.

Right now TripMemberManagerFragment overrides inflateLayout, findViews, bindListeners and afterCreate, all marked @Override. The sibling trip fragments are moving to createView, initView, setListener and releaseViews, so the base fragment probably declares those names. That still needs a look in BaseFragment. If it does, these @Override annotations fail to compile, or the base class never calls the hooks. Then the layout, the ExpandableListView, the LoadingDialog2, the CngToolBar and the adapter listeners are never set up. I keep every method body as it is and only change the signatures, so the layout, view lookups and listeners stay as they are.

One rename is more than cosmetic. afterCreate becomes releaseViews, which sounds like a teardown hook, not a post-create one. Its body here is empty, so nothing moves to a different point in the lifecycle. I still check that no logic was meant to run after creation. The other trip fragments need the same renames, and their adapter and RecyclerView calls get the same treatment with readable names. A test should open the member manager and confirm the list is shown. It should also confirm that the toolbar's left and right buttons fire TripMemberManagerRefreshClickListener and TripMemberManagerOptionClickListener, and that member actions reach TripMemberManagerActionListener.